The System.IO code still imports ArgumentException2, ArgumentOutOfRangeException2, EnumBase and NotSupportedException2 from their old ms.System locations. These classes now live in shared packages. The imports need to follow them so that this package builds against the same class definitions as the rest of the codebase.

This file in the ms.System.IO package takes ArgumentException2, ArgumentOutOfRangeException2, EnumBase and NotSupportedException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The same consolidation is happening in other packages. In opentype, huffman, tiff4, drawing6 and the imaging readers, ArgumentException2 and ArgumentOutOfRangeException2 now come from dotnet.System and EnumBase from dotnet.System2, and in the rectangle-edges file NotSupportedException2 comes from c.a.s.internal.errors4. If this file keeps the old paths, it either stops compiling once those classes are gone, or it binds to a second copy of each class. A second copy could break catch clauses and instanceof checks across package boundaries. I am only swapping import targets, and the simple class names stay the same, so the file body needs no edits.

Action, ArgumentNullException2, AsyncResult2, ObjectDisposedException2 and StringUtil still come from ms.System, so I leave those alone. I should still check for any wildcard imports or fully qualified references to the old locations in this file. The only real test is that the module compiles. Beyond that, exceptions thrown here should still be caught by callers that now import the relocated types.